On the "com.flutter.FlutterView/myLocation" channel, Flutter calls are often left hanging. "stopLocated" only works until the first location callback arrives. Asking for the location message gets no reply at all when the latest fix has no address. Unknown method names are silently dropped. A callback that carries an error code also replaces the last good fix.

Every call on this channel should always get an answer: success, a clear "no address" error, or not-implemented. Stopping should work at any time. Only good fixes should be reported. As it stands, Dart code awaiting these futures can wait forever.

Right now the constructor registers a handler that only knows "stopLocated", and it never replies. Then every onLocationChanged callback builds a new MethodChannel under the same name with a new handler. That happens even when error is not ERROR_OK, and it silently replaces the first handler. The replacement serves the location request: after 2000 ms it answers with the JSON only if the address is non-empty. It has no "stopLocated" branch, and for any other method it only logs. So stopping breaks after the first fix, no-address requests never complete, and a failed fix overwrites the good one that the handler closes over.

I'll keep the re-registration pattern rather than rework the channel into one long-lived handler. The handler is meant to close over the newest fix, and a minimal change keeps the risk low. I'll add three things. First, an early return when error != ERROR_OK, placed after the listener forwarding so the map still gets its callbacks. Second, a "stopLocated" branch in the per-fix handler that calls stop() and replies with success. Third, result.notImplemented() for unknown methods in both handlers, and result.success(null) for stop in the initial one. The delayed runnable gets an else branch that replies with the error code "noAddress" and the message "the latest fix has no address". The platform view's own location and battery handlers should answer the same way: the stop call answered and the same no-address error. Its dispose also probably needs to tear down its updates and handlers.

The tests should check several things. A no-address fix yields exactly "noAddress: the latest fix has no address". "stopLocated" is answered even after a fix has arrived. A fix arriving after stop does not replace the held fix. An unknown method such as "getLocation" returns notImplemented.